Book sites and entries are stored as lines of the form "name,url". Today a comma anywhere in a site address, or typed into a site, book or entry name, breaks that line when it is read back, and the entry is silently lost. Names and URLs with commas should survive a save and a reload.

When the site list is read, each line is trimmed and split on ",", and an entry is kept only when exactly two fields come back. A URL carrying a query string with a comma yields three or more pieces, so the entry is dropped. Limiting the split to two parts with split(",", 2) fixes the URL side, because everything after the first comma goes to the url. That only holds if the name itself has no comma. So wherever a name is taken from user input, I replace an ASCII comma with the full-width "，". That covers both editName paths here (saveFirstChapter and saveBookSite) and the two rename paths in EditBooks.

I am choosing this over quoting or escaping because it keeps the file format unchanged and old files keep loading. The cost is that a name is stored slightly differently from what was typed. Names with no comma are unchanged. Any other place that writes names probably still needs a look.

A test should pin down two cases. A URL such as "a,b" must round-trip intact. A name typed with a comma must come back with the full-width character.